The dialog base class still builds its form labels through the static LabelFactory helper instead of the dialog's own settings object. It also overrides an accept() hook that the base dialog is moving away from. Dialog code should go through one instance-based API, so that label creation and closing behaviour stay consistent across all dialogs.

Right now AbstractDialog overrides accept(), which sets accepted to true and disposes the dialog. Its three addRow helpers call LabelFactory.createLabel or LabelFactory.setupLabel statically. The dialog already holds a settings instance, and subclasses like ReminderDialog use settings.createButton. So the labels are the odd ones out. I'm moving them to settings.createLabel and settings.configureLabel with the same arguments and the same row spans (2, 2 and 0). The third helper passes labelKey and labelStd in that order, and I'm keeping that order rather than quietly "fixing" it.

The override becomes validateInput(), the hook BaseDialog now exposes; ParentCategoryDialog2 moves to it as well. It still sets accepted and disposes. ReminderDialog's cancel button now uses closeAction, and its strings now come from getMessageById.

I still need to check the other subclasses for any that call accept() or cancelAction. A test should open a dialog, trigger the close path, and check that accepted is true and the dialog is disposed. It should also check that the labels from addRow get the expected text and are associated with their components.